The activity web dialog is wired to things that don't fit what it does. Its field for calling into the page holds a question-view class, although the dialog only needs to tell the page about host lifecycle events: pause, resume, and the app going to the background or foreground. The show-report uploads also cast the lifecycle-bound stream to an app-specific type. That type probably does not match what the lifecycle binding returns. The dialog should depend on a small, dedicated JS-bridge caller, and the exposure reports should subscribe through the standard AutoDispose proxy type so they build and run reliably.

Today `ActWebDialog` declares `jsCaller` as a `BaseQuestionView` from the `jscall` package. `bindWebView` creates one whenever it gets a non-null `BridgeWebView`, next to the `CommonNativeMethod`. A question view is the wrong abstraction for a popup dialog. What the dialog needs from it is a way to push lifecycle notifications through `callHandler`. Carrying a view-oriented class also ties the dialog to a package it has no business knowing about. In `initView`, the three exposure uploads (`uploadTipShow` for `new_user_task` keyed by `popId`, and `uploadShow` keyed by `pop_id` in the other two branches) cast the result of `.as(AutoDisposeUtils.bindLifecycle(this))` to `app.rx.scope.AutoDisposeObservable`. A lifecycle converter like that most likely produces AutoDispose's own `ObservableSubscribeProxy`. If so, the cast to the app type is fragile or outright wrong.

My plan is a plain class in a `webjs` package with four methods: `notifyPause`, `notifyResume`, `notifyAppBackground` and `notifyAppForeground`. Each forwards its data string and `CallBackFunction` to `webView.callHandler` unchanged. I'll name the handler strings after the methods. Whether the page actually registers those names still needs a look. I'm not subclassing or trimming `BaseQuestionView`, because other screens probably still rely on it as a view. A narrow caller keeps the dialog decoupled. For the uploads I'm switching the cast to `com.uber.autodispose.ObservableSubscribeProxy` rather than reworking `AutoDisposeUtils`. The cast is a local fix, and the consumers `onUploadTipSuccess` and `onUploadShowSuccess` stay the same.

Other call sites matter. Any code in this dialog that invokes methods on `jsCaller` has to use only what the new caller offers. Callers elsewhere that read the public `jsCaller` field need checking, since its type is changing. The `jscall.BaseQuestionView` and `AutoDisposeObservable` imports go away. If `jsCaller` is used before `bindWebView` runs, or after it was called with a null web view, the field stays null. That is unchanged, and callers should keep guarding for it.

A test should bind a mock `BridgeWebView` and check that each notify method calls `callHandler` with the expected handler name and passes the data and callback through untouched. It should also run `initView` down each branch (the `new_user_task` key, the other keys, and the `actId` fallback) and confirm that the subscription happens without a `ClassCastException`. The right upload should be reached with `popId` or `pop_id` and, where it applies, `client_time`.